Placeholder detection for creatives handles description2 backwards. Users with description2 removed (fcIdeaDesc2RemoveUser set) still get description2 checked for an empty "{}", while users who still have description2 get it skipped. Only creatives that actually have description2 should have it checked.

Right now hasPlaceholder checks only title and description1 when DataManager.fcIdeaDesc2RemoveUser is false. Otherwise it falls into the else branch, which probably also looks at description2. The Javadoc says the same: description2 is checked only when the flag is true. That is inverted. The flag marks users whose creatives no longer carry description2, so checking it for them is pointless. For everyone else, a leftover "{}" in description2 goes undetected.

The fix is to swap which branch runs. I drop the negation so the title-and-description1 path runs when the flag is true, and I correct the Javadoc to say description2 is checked only when the flag is false. I still need to confirm the else branch really includes description2. The null-creative guard and the TextUtils.isEmpty checks stay as they are. Tests should cover both flag values with "{}" placed only in description2: true for a non-removed user, false for a removed one. A "{}" in title or description1 should give true either way.